The send-money view model no longer lines up with the types it uses. The UI state, the send-money request body and the close and transaction-details actions have had their properties renamed elsewhere. The screen's data-passed action can also now carry no contact at all, but private initialisation still insists on one. The view model should build again against those definitions, with no change in behaviour. It should fill the request body from the same amount, currency, phone number and message, and the screen should open cleanly when no contact was preselected.

Right now `SendMoneyViewModel` writes a boolean `isUserNotLoggedIn` into `SendMoneyUiState`. It is false in the initial state and in the logged-in path of `initPrivate`, true in the public path, and it follows `!userDataRepository.isUserDataValid()` when the phone number changes. The two send paths both build a `SendMoneyBody` with `currency`, `message` and an `isInvite` flag. The plain send sets `isInvite` to false and the invite-confirmed send sets it to true. The confirmed-button and transaction-details handlers emit `CloseScreen(sentFromTransaction = …)` and `ShowTransactionDetails(fromTransaction = …)`, both fed from `isRepeatTransaction`.

The surrounding types now use different names. The state flag is `isPublic`. The body fields are `currencyIsoCode`, `note` and `forcePaymentToPhoneNumberWithoutUser`. The action parameters are `animated` and `isSuccess`. The view action `DataPassed` now declares `contact` as a nullable `SelectedContact`. `initPrivate` takes a non-null `SelectedContact`, so forwarding that value no longer type-checks.

I'm treating this as a straight rename. Every site keeps the value it has today. `isPublic` takes exactly what `isUserNotLoggedIn` took, including the `isUserDataValid()` negation. The plain send keeps false for the flag that replaces `isInvite`, and the invite send keeps true. `animated` and `isSuccess` still receive `isRepeatTransaction`. I could have remapped the values to fit the new names more closely, but that would quietly change behaviour in a change meant only to restore alignment. Whether the screen reads `isSuccess` as intended when it is driven by `isRepeatTransaction` probably deserves its own look on the screen side.

For the nullable contact, I'll widen the `initPrivate` parameter rather than force a non-null assertion at the call site. A screen opened with no preselected contact is legitimate, and asserting non-null would crash it. I still need to check how `initPrivate` uses `contact` further down. Any dereference or assignment into state must handle null. The state's `selectedContact` is already set to null elsewhere when the phone number is cleared, so it probably accepts null. Other callers of these renamed members, such as the fragment collecting `CloseScreen` and `ShowTransactionDetails` and any serializer or API mapping for `SendMoneyBody`, also need checking so the wire field names match what the backend expects.

Tests should pin a few things down. A phone-number change with invalid user data sets `isPublic` true, and with valid data sets it false. The plain send and the invite send produce bodies that differ only in the force-payment flag, false and true respectively, with amount, ISO code, number and note carried through. The close and details actions carry `isRepeatTransaction`. Dispatching `DataPassed` with a null contact initialises the logged-in state without throwing.